The protobuf-lite message classes do not agree on the names of their shared pieces. ConfigMessage4 has its own builder type and calls ProtoUtil.toOrdinal and StringConstants.levelVerifier, while sibling messages use different spellings for the same things. Align ConfigMessage4 with the common names the rest of the message classes are moving to, so the code reads and compiles consistently.

Today ConfigMessage4 exposes newBuilder() returning its own ConfigMessage4Builder, cast from defaultInstance.createBuilder(). Its dynamicMethod maps the method int through ProtoUtil.toOrdinal and builds a ConfigMessage4Builder in the builder branch. The schema branch puts StringConstants.levelVerifier into the object array it passes to RawMessageInfo. Sibling messages are being moved onto one vocabulary: GeneratedBuilder, ProtoUtil.ordinal, FieldType for the verifier constants, and GeneratedMessageLite with registerDefaultInstance. Left alone, ConfigMessage4 would call helpers that no longer go by those names.

I rename the three references rather than keeping per-message builder classes or adding aliases, because every sibling converges on the same shared GeneratedBuilder. Callers of ConfigMessage4.newBuilder() now get a GeneratedBuilder, so any code that stored it as ConfigMessage4Builder needs a look. The branch structure and the objArr layout stay as they are; only the verifier entry in objArr changes, to FieldType.levelVerifier. A test should check that newBuilder() still returns a builder tied to the default instance and that the message info still carries levelVerifier at the same index.